The base class for our bottom-sheet dialog fragments is tied to an in-house sheet library and a custom dialog delegate. It finds the sheet container through a hard-coded numeric view ID and a cast to that delegate's implementation. It also assumes every binding is a data-binding and calls an unclear lifecycle method. This is fragile, and it blocks moving these dialogs onto the standard Material bottom sheet. Dialog fragments should run on the Material bottom-sheet components and still size the sheet to its content. Subclasses that use plain view bindings should keep working.

Right now BaseDialogFragment extends SheetFragment from the sheet package. When it sizes the sheet, it takes the host dialog's delegate, casts it to DialogDelegateImpl, calls ensureInstalled, and looks up the container with the literal ID 2131362688. It then sets that view's height to WRAP_CONTENT. If the delegate's type ever changes or the resource ID shifts, this silently fails or crashes on the cast. Setup also calls lifecycle.a(viewModel), whose meaning is unclear, and it force-unwraps binding to call setVariable and lifecycleOwner. That only compiles because the binding is treated as a data-binding, yet the generic bound is just ViewBinding.

I'll switch the SheetDialog and SheetFragment imports to aliases of Material's BottomSheetDialog and BottomSheetDialogFragment. That way the rest of the class, which refers to those names, needs no renaming. The sheet container then comes from host.findViewById with Material's design_bottom_sheet ID, so the delegate cast goes away. I could keep a delegate-style lookup, but the Material dialog already owns that view and exposes it by a stable resource. The observer registration becomes lifecycle.addObserver(viewModel). This probably needs BaseViewModel to implement a lifecycle observer interface, which I still need to check. The binding calls become safe casts to ViewDataBinding, so plain ViewBinding subclasses skip setVariable and lifecycleOwner instead of failing. Variable ID 1 stays as it is.

Edge cases: the sheet view may be null before the dialog has its content, and the existing null-safe height assignment handles that. Other places that import the sheet package or DialogDelegateImpl probably need the same migration, and the Material dependency must be on the classpath. A test should show that the sheet ends up WRAP_CONTENT, and that both a data-binding subclass and a plain view-binding subclass come up with the view model observed.